Several Swing component variables in the session and SGA manager panels have names that don't match what they hold. In the session manager, the tabbed pane of user and system locks is called a "list". In the SGA manager, the two chart components are called "labels". Rename these variables so each name says what kind of component it is. This makes the layout code easier to read and maintain, and it must not change how anything looks or behaves.

In SessionManagerPanel, the layout code builds a JTabbedPane with tabs placed at the bottom. It adds a "User" tab holding txLocksPanel and a "System" tab holding systemLockScroll, then wraps the whole thing in the LoadingOverlayPanel that becomes locksPanel. That pane is named locksList, which suggests a JList. Anyone reading the code has to check the declared type to see what it is. Renaming it to locksTabs fits the existing sqlTabs-style naming and the surrounding tabs usage. The variable is local to this layout method, and it is used only where it is created, in its two addTab calls, and where it is passed to LoadingOverlayPanel, so only those spots change.

The same cleanup applies in SgaManagerPanel. There, sgaLabel and sharedPoolLabel are ChartComponent fields. They are filled through setData and added to chartPanel, so they become sgaChart and sharedPoolChart. Every use of those fields has to be renamed together. The tab titles, icons and ordering stay as they are. Because only names change, no new test is needed. Existing builds and behavior tests should pass unchanged, and I'd check the project compiles with no leftover references to the old names.